The app-open ad "is loaded" check does a needless latch dance. It creates a CountDownLatch, counts it down and then awaits it, all on the same thread. This adds noise and invites confusion about threading. The check should simply report whether an ad is currently loaded, with the same result and no pointless synchronization.

Right now isAppOpenAdLoaded creates a CountDownLatch of one. It writes appOpenAd != null into a one-element array, counts the latch down, then awaits it inside a try that catches InterruptedException. All of this runs on the calling thread, and the countdown comes before the await, so the await returns at once and the latch does nothing. It looks like leftover scaffolding from code that once posted the check to another thread. The doc comment even admits that the latch never blocks. Returning appOpenAd != null directly gives the same answer with less code.

I'll drop the latch, the array and the try/catch, then trim the comment to say only that the check runs on the calling thread. The CountDownLatch import goes too, as long as nothing else in the class uses it. I'm not adding cross-thread visibility for appOpenAd. That would be a separate question, and this change keeps the current behavior. A test should confirm the method returns false before a load and true once appOpenAd is set.